The coin picker can end up with more than one coin marked as selected. This happens after searching, or after closing the search. Tapping can then toggle or highlight the wrong row. The screen should always have exactly one chosen coin, or none, and the highlight should stay correct whenever the visible list changes.

The tap handler uses `selectedPosition` to clear the previously highlighted row, then flips `isSelected` on the tapped `CoinEntity`. The trouble is that `selectedPosition` is an index into whatever list the adapter currently holds. When the filter submits `filteredList`, or `onSearchClose` resubmits `coinList`, the index is left as it was. It then points at a different row, or at none. The old entity keeps `isSelected = true` while the new one is also flagged, so two coins look selected.

I will recompute `selectedPosition` right after every `submitList`, using `indexOfFirst { it.isSelected }`, so it tracks the list actually shown. A selected item that is filtered out gives -1. As a backstop, on tap I will clear `isSelected` on every other entry in `coinList`, compared by identity, so the model can never hold two selections. A test should select a coin, then search, pick another, and close the search, and assert that only one entity is flagged and the highlight matches it.